When a virtual media change arrives while a second monitor window has its USB Settings page open in the simple layout, that window should survive. It should show the Virtual Media note and keep working, so the user can close the page normally.

A media change notification for a connection probably ends up calling refreshDevices on the open USB settings page. That method assumes the device section was built, and its own comment says to call it only then. The simple page never creates deviceWidgets, so iterating the null list fails inside the event and can take the second monitor's window down. The cleanest fix is to make refreshDevices return early when deviceWidgets is null. Guarding every caller would be worse, since a page without a device section has nothing to refresh anyway.

The test connects two monitors and opens USB Settings on the second one. While the page is open it sends the NOTIFY for connection 84 and waits for exactly one Virtual Media note. It then pumps briefly, closes the page with Close, and asserts that the second window's shell is not disposed.